The screen classes are split between two base classes that do the same job under different names. The keypad test screen builds on one, the menu screens on the other, so the same ideas have different names: the left offset, the header height, the usable width and height, the title font, and the two background images. Anyone changing layout has to learn both vocabularies and work out which one applies. There should be a single screen base for every screen, with names that say what each value means. Layout, drawing and the ticker must look and behave exactly as they do now.

The keypad test screen extends ScreenCanvas. It reads menuOffsetX and menuOffsetY for its layout, width and height for the usable area, groundHeight and bigFont for the title row, and GolfCanvas.bg0 and GolfCanvas.background for its backdrop. MenuScreen does the same kind of work on BaseScreen, where the header height is headerHeight and the left indent is indent. These names mean the same things, but nothing in the code links them, and "groundHeight" or "bg0" does not tell a reader that the value is the title band height or the menu picture.

I am folding everything onto one base, GameScreen, and renaming by meaning. The left column, which is the menu image width plus 10 here and the icon indent in MenuScreen, becomes sideBarWidth. The vertical start of the content, below the header, becomes bottomBarY, which is the name MenuScreen will use for its old headerHeight. I would like a clearer name for that one, but the same field should serve both screens, so I am keeping it. width and height become baseWidth and baseHeight, so they are not mistaken for the Canvas width. groundHeight becomes titleHeight, bigFont becomes titleFont, bg0 becomes menuImage, and background becomes bgImage.

Another way would be to keep ScreenCanvas and have it delegate to BaseScreen, or to leave the old names in place as aliases. That would mean two names for each value, which is the confusion this work is meant to remove. A straight rename across every user is mechanical, and the compiler catches anything I miss.

In this file nothing in the arithmetic should change. key_dX is still the smaller of a third of the remaining width minus 3 and 25. key_dY is still the smaller of fontHeight and a seventh of the height left below the header after subtracting 3, with 3 then subtracted again. The header panel still fills to bottomBarY - 7 + 3. The clip check still returns early when the clip starts at 0 and is no taller than bottomBarY. The ticker still repaints only the title band. The menu image is still drawn 10 pixels above the bottom of baseHeight, and only when it is not null. One thing to be careful about: the title row centres on titleHeight, while the header bound uses bottomBarY, which is titleHeight + 7. Those two must not be swapped during the rename.

The merged base has to provide everything this screen uses: the static helpers fillPanel, drawPanel, drawShadowText, centerTextX, centerTextY, the four fillTriangle variants, sleep, screenWidth and defaultFont, plus the instance members repainting, textReady, paint, repaintRegion and repaintIfActive. CourseManager reads screenWidth, screenHeight, smallFont and fillPanel, so it needs the same switch. MenuScreen's move also brings in its renamed soft-key and font members. Any other screen that still refers to ScreenCanvas, BaseScreen or the old GolfCanvas image names probably needs the same treatment, and I need to search the whole project for them.

Since behaviour is meant to stay the same, a useful test builds the keypad screen at a few screen sizes. It should check that key_dX, key_dY and the key grid positions match the values from the old formulas. It should check that a repaint clipped to the header stops after the ticker, and that text at least 2 pixels narrower than baseWidth is centred while wider text scrolls and wraps as before.